The product details page works directly with ProductUpdateUseCase's generic ProductUpdateCallback, with its onSuccess, onCancel and onError. Reloading a product for the page should report the outcome in the page's own terms, updated or failed, so the page handles only those two outcomes and can ignore cancellation.

Today ProductUpdateUseCase only offers updateProduct with a ProductUpdateCallback, an abstract class whose onSuccess, onCancel and onError every caller has to implement. The product page presenter (ProductDetailsPresenter, for local prices) is probably that caller, and it would rather speak its own vocabulary. The other use cases on the page are getting the same treatment: attributes, search, multi-SKU, fulfilment, location, permission and store lookup. So I'll add a nested Callback interface with onProductUpdated and onProductError. I'll also add a default updateProduct overload that takes it along with ean, source, categoryId and seoId, and adapts it to the existing method. Implementers of the use case stay untouched.

Cancellation is deliberately a no-op, because a cancelled reload means the page has moved on. onError maps straight to onProductError. The presenter will still need to implement the new Callback. A test should check that onSuccess forwards the same Product, onError calls onProductError, onCancel calls neither, and the nullable arguments pass through unchanged.